Our code opens the shared preferences file "AppPrefsFile" in many places by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to mistake it for one of the default values passed in the same calls. The wanted outcome is that every place opening this file, in the main activity and the fragments and helpers, states the mode by its framework name. The app should behave exactly as before: the same file, the same keys, and no lost settings.

Today the main activity calls getSharedPreferences("AppPrefsFile", 0) in many places. setDescendMode writes OrderMode. The interstitial check reads AppInstalledTime. onResume reads LastCheckReminderDate, AppActiveCount and AlreadyGiveRating. onStop writes LastSectionIndex. The long initialisation path reads DataFileLocationType, OrderByWord, AnswerFlashTime, AutoPlayNext, AutoRecyclePlay, LastSectionIndex and LastLessonIndex, and then OrderMode again. Every one of these passes the literal 0 as the mode. The code is correct, but the 0 says nothing by itself. In calls like getInt("DataFileLocationType", 0), the same number also appears as the fallback value.

The fix is to pass Context.MODE_PRIVATE wherever the mode argument is 0. That constant is 0, so the file opened and its access mode do not change, and no stored values are affected. I only replace the second argument of getSharedPreferences. The 0s passed as defaults to getInt stay as they are, because they are values, not modes. I also keep the file name and keys exactly the same. PrefToggleListener warns that the name and keys must match wherever a setting is read back, and that still holds.

One alternative would be to also pull "AppPrefsFile" into a shared constant or a small accessor, since the string repeats everywhere. That is a bigger refactor that touches call shapes across many files. I leave it out so this change stays a pure naming change with no possible behaviour difference. Another option is the unqualified MODE_PRIVATE, which works inside the activity because it is a Context subclass. The fragments and PrefToggleListener are not Context subclasses, though, and they need the qualified form. Using Context.MODE_PRIVATE everywhere keeps the calls consistent. The same naming work is happening in WordsFragment, where raw visibility numbers become View.GONE, View.VISIBLE and View.INVISIBLE, and the window flag becomes FLAG_KEEP_SCREEN_ON.

Other files change along with this one. WordStudyHelper has the same literal in loadBookmarks and getDataPath. WordGroupFragment, PrefToggleListener and WordsFragment each need an import of android.content.Context before the qualified name compiles. For the main activity I still need to check that Context is imported. If it is not, I add the import. I should also search the rest of the project for any remaining getSharedPreferences calls with a numeric mode, so no single call site is left out.

The statement in onResume that calls getSharedPreferences(...).getInt("AppActiveCount", 0) and discards the result keeps its meaning. Only its mode argument changes. Whether it should exist at all deserves a separate look, but that is outside this change. The same goes for WordGroupFragment's bare getSharedPreferences call. Because the value of every argument is unchanged, I see no edge case that behaves differently: first launch, an empty file and existing installs all read the same data.

A test should check that behaviour is unchanged. Setting descend mode through setDescendMode and then starting up again should still read OrderMode as "descend". Flipping each toggle in PrefToggleListener should store its key, such as AutoPlayNext or BackgroundPlay, and that value should be read back at startup. LastSectionIndex written in onStop should restore WordStudyHelper.groupIndex. A grep-style check that no getSharedPreferences call passes a bare number would keep the literal from coming back.